The test module that exercises endpoint handling only covers JSON endpoints served through the tapir interpreter. Two paths have no coverage: multipart form uploads, and the older Entrypoint-style actions that pull named fields out of the request body. Both still need to work. A multipart request with a plain field and a file should reach the handler with each part's name and content. A legacy action should reject unauthenticated calls, return the extracted field when it is present, and report a validation error when the field is missing. Regressions on either path should show up in tests.

Today the endpoint test module declares a few authenticated endpoints: echo, admin and licensed. They all carry JSON or no body, and the module wires them into a single router built from the ScalligraphServerInterpreter. Nothing sends a multipart body through the interpreter. Nothing builds an action through the legacy Entrypoint class with its extract/FieldsParser style either. So the raw-part handling in the Play/tapir bridge and the old field-parsing path can break without any test noticing.

For multipart I plan to add an upload endpoint to TestEndpoints that takes a multipartBody, which gives a Seq[Part[Array[Byte]]], and returns a string. Its server logic joins each part as name=content, separated by commas. A test can then assert the exact output for a form with a plain field and a file part, "a=1,f=content". That checks both that file parts are read as bytes and that part order is kept. For the legacy path I plan to build an Entrypoint by hand from HeaderAuthSrv, a None-returning function in its second argument, the default action builder, ErrorHandler and the app configuration. I will extract "name" with FieldsParser[String] and answer with Results.Ok of that value. The legacy action lives outside tapir, so I won't force it into the interpreter's routes. Instead I add a second SimpleRouter that matches the path /test/legacy. Both are lazy vals so the action is only built when first routed.

The tests should pin three things down. Without X-User the legacy action answers 401. With X-User "bob" and {"name":"n"} it answers "n". With "{}" the error type is AttributeCheckingError. I'll also need the imports for Action, AnyContent, Results and sttp's Part. The error handler's mapping of JSON decode failures probably deserves a look alongside this.